The consult chat view model is hard to maintain because it talks to RxJava and the lifecycle library through opaque one-letter calls: `j<Boolean>`, `Observable.a(...)`, `.b(rx.d.a_2.b())`, `getSubscriptions().b(...)`, and `.a(...)` everywhere a request result is handled. Nobody reviewing a polling or loading bug can tell from the code whether a call delays, filters, picks a thread or subscribes. The sibling ask, payment and dispatch screens have the same problem. I want these classes written against the libraries' ordinary public names, with exactly the same runtime behaviour, so the logic can be read and reasoned about.

`ConsultChatViewModel` drives the consult screen with a polling timer and a set of one-shot server calls. `initModel` removes any earlier `pollingSubscription` from the composite, returns early when `pollingInterval` is 0, and otherwise schedules a delay of `pollingInterval` seconds whose tick calls `fetchConsultInfo`. `stopPolling` removes the subscription and nulls the field. Each model call (`confirmWait`, `agreeTriageConsult`, `endConsult`, `cancelConsult`, `confirmDrEnd`, `getConsultRenewal`, `getPayment`, `getAgreement`) is consumed through `.a(...)` with one or two lambdas. `agreementConfirmed` is declared as `j<Boolean>` and updated with `setValue`.

The problem is that none of those names say what they do. I have to infer each one from its arguments and from how the same shapes are used next door. A static `Observable.a(long, TimeUnit)` that fires once and is re-armed from `initModel` is `timer`, not `interval`. That matches the 200 ms hold checks in the ask screens, which are plainly one-shot. `.b(...)` that takes a scheduler is `subscribeOn`. In this file `rx.d.a_2.b()` is the computation scheduler, while `rx.d.a_2.c()` elsewhere is io. A terminal `.a(onNext[, onError])` is `subscribe`. `getSubscriptions().b(sub)` is `CompositeSubscription.remove`, which also unsubscribes. A type with public `setValue` is `MutableLiveData`.

I will do a direct one-for-one rename, not a restructuring. I could add `observeOn(mainThread)` here as the sibling screens do, switch the polling timer to the io scheduler, or fold the repeated subscribe-and-fetch pattern into a helper. Each of those changes timing or threading, and the point of this work is that behaviour stays identical so any later fix is reviewed on its own. So the polling timer stays on computation, no observer thread is added, and `remove` stays `remove` rather than becoming `clear`.

The edge cases are the ones the current code already has, and they must survive the rename. An interval of 0 still means no timer. Calling `initModel` twice still leaves at most one polling subscription, because the old one is removed first. Single-argument subscribes such as `confirmWait`, `endConsult` and `payConsult` still have no error handler, so an error surfaces as RxJava's default. I am keeping that rather than silently changing it. The two-argument forms keep their handlers: `agreeTriage` stays empty, `cancelConsult` and `renewConsult` still call `setPosition(R.string.network_unavailable)`, and `loadAgreement` still sets false. `endConsult` with `suggestAmount <= 0` still waits 2 seconds, then hides loading and refetches.

The same renames are needed in the sibling classes so the mapping stays consistent. `UnloginAskActivity` and `AskActivity` need `timer`, `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the RxPermissions `request` call, and `RxTextView.textChanges(...).skip(1)`. `ChargeGoodViewModel` and `DispatchChatViewModel` need the matching renames too. One trap is that `.b` means `filter` where it takes a `Func1` and `subscribeOn` where it takes a scheduler, so I pick each by argument type. The remaining affected files still need a look with the same care.

A test should pin down the behaviour the rename must not change. With a test scheduler hooked in for computation, `initModel` with interval 0 triggers no fetch. A positive interval fetches only after that many seconds. `stopPolling` before the tick prevents the fetch, and two `initModel` calls produce one fetch. `loadAgreement` posts true or false from `hasConfirm` and false on error. `endConsult` with no suggested amount refetches only after 2 seconds. Beyond that, the project must simply compile against the public library APIs.